Null-safe equality checks in our value classes, such as FourPartKey, NamedClass, UrlRequest and others, go through a local ObjectEquality helper. Kotlin's standard Intrinsics already provides this. These classes should use the standard helper, so the codebase has one consistent equality utility and less duplicated infrastructure.

Today FourPartKey.equals checks the type of the other object. It then compares first, second, third and fourth in turn through ObjectEquality.areEqual, returning false at the first mismatch. That helper is a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual fills the same role and is already on the classpath, since other classes import kotlin types such as kotlin.Lazy. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't write a new wrapper; that would just be another local utility. The null handling needs to stay the same: two null fields count as equal, and one null against a non-null counts as unequal.

The same swap has to be made everywhere ObjectEquality.areEqual is used. That includes the equals methods of NamedClass, UrlRequest, ItemListKey, Url2 and the destination classes, the lookup in NavigationRoutes3, and the singleton comparison in SaveValueContentIds. Doc comments that still mention ObjectEquality, like the one on SecondaryAction, need a look. A test should pin down FourPartKey equality with null and non-null fields in each position.